The selfie video drifts out of sync with the master playback and does not recover properly. After a seek it can stay stalled when the user has not paused it. The pause-and-wait path applies the offset in the wrong direction. Buffering can also restart playback the user paused. The video should resync cleanly and respect the user's pause state.

The sync logic in ViewSelfieVideo has two correction paths. In the seek path, once the seek completes the code only calls pause() when pausedByUser is set. Otherwise it does nothing, so if the player had stopped during the seek, it probably stays stopped. I add an else branch that calls start(), so playback resumes unless the user paused.

The other path handles the case where the selfie video is ahead. It sets seekingByPause and waits, and computes baseTime as delta + masterTime. That moves the base in the same direction as the drift instead of against it, so it has to become masterTime - delta. Check the sign of delta where it is computed to confirm this. The delayed runnable then calls mediaPlayer.start() without checking anything, which overrides a user pause made during the wait. So I guard that call with !pausedByUser.

Tests should cover three cases: resuming after a seek when not paused, staying paused when the user paused mid-correction, and the resulting baseTime for a known positive delta.